The template text screen picks up the rendered text image by typing out its own copy of the temporary file name, instead of sharing the name with the text editor that writes the file. If the two ever drift apart, the text the user just made silently never shows up as a sticker. I want both screens to agree on that location from one place. While in the file, I also want a few spots of needless verbosity tidied, with no change in behaviour.

In onResume, when isTextOK is true, AddTextToTemplate decodes a bitmap from the external storage directory plus a hard-coded "/temporary_new_cut_out_text_tai" + ".png" and passes it to addStickerView. It then clears the "com.tai.cutout.bubble_id.true" preference so the image is added only once. The file itself is probably produced by EditTextBActivity. Two independently typed literals are the weak point. I'll build the path from EditTextBActivity.TEXT_PNG so the reader follows the writer. Before relying on it, I need to confirm the constant exists, holds the same leading slash and file name, and is what EditTextBActivity actually writes to. Otherwise the lookup would move to a different file. A test should pin down that after returning from the text editor with the flag set, the sticker is built from the file the editor just saved. It should also check that the flag is cleared afterwards.

The rest is cosmetic and must not change results. The Display in onCreate and the Bitmap from decodeFile in the crop result can be declared and assigned at once, and the null pre-assignment of the bitmap does nothing. The timestamp is already a String, so calling toString() before appending ".jpg" is redundant. The neighbouring screens (Intro, ListFrame, InsertBackgroundDoneActivity) get the same kind of tidy-up: a no-op int cast and extra parentheses go.